In the user-forbid-info table controller, the fromProto method that merges an incoming UserForbidInfo into the entity names its cast proto pBuilder. That name is misleading. The object is a received message being read field by field. It is not a builder being filled in. Anyone reading the merge logic has to stop and work out what the variable really is. The variable should get a name that says what it holds. The merge behaviour must stay exactly as it is: the same null check, the same error log, and only present fields written.

Right now fromProto casts the proto with UserForbidInfo.class.cast and stores it in pBuilder. If the result is null, it logs "WRONG PROTO FORMAT IN USERFORDINFO" and returns. After that it copies each non-null field into the entity through setValue with the Kvo_ keys: state (using getValue()), forbidtime, forbidsecond, reasontype, reason and opuid. Nothing in the method builds anything. The name pBuilder suggests a builder, probably left over from a pattern that no longer fits. That is the whole problem: the name says the wrong thing about what the object is.

I'll rename the variable to info, which matches its type. The same confusing name appears in the user-message controller's fromProto, so I'm renaming it to msg there in the same pass to keep the two consistent. The change is limited to the name. The null guard, the log text, the ClassCastException for a proto of the wrong type, and the present-fields-only rule all stay the same. The existing comments already describe that behaviour and remain accurate. I'm not fixing the typo in the log message, because log text may be matched by something outside this code and that needs its own check. The variable is local, so no other code can refer to it and nothing else has to change.

No new test is strictly needed. Any existing fromProto test should still pass without edits. If tests are thin here, a useful one would check three things: a proto with only some fields set leaves the other fields unchanged, a null proto writes nothing, and a proto of the wrong type throws ClassCastException.